Some test comments in Theme7MainActivityTest end with parenthetical codes like "(J13, J14)". These refer to an internal tracking scheme that readers cannot look up, so they confuse readers without telling them anything. The comments should describe the behaviour being tested and nothing more.

The Javadoc on collectionPageTitleStacksAndBackUnwindsItThenCloses and drawerRowOverAnOpenedPageOpensAsARoot each end with "(J13, J14)". The prose before those tags already says what the test pins down: a collection opened from the collections page shows its title and a back button that unwinds it, and another drawer row picked over an opened collection becomes a new root with the menu button, no back button and no title history. The tags add no information a reader can act on. I remove only the parenthetical and keep the sentences word for word, so the documented intent does not change.

This is a comment-only edit, so the test bodies, assertions and behaviour stay the same, and no new test is needed. Similar tags probably appear in other tests or files that change alongside this one, and I should search for the same pattern so the cleanup is consistent.